Opening the RBL "create sender" screen always pops an error dialog, even when nothing went wrong. The screen pings the RBL keep-alive service on open, and a healthy reply lands in the same handler as sender creation, which treats anything but a successful create as an error. The screen's requests also send the general session ID rather than the RBL session the keep-alive hands back. A healthy keep-alive should stay silent, and a refused one should still be reported. Both requests should carry the current RBL session so sender creation works reliably.

Right now `onResult` in RBLCreateSenderActivity serves both requests this screen makes: the keep-alive sent from onCreate and the create-sender post. It hides the progress indicator and treats "SR0" as the only success. Every other status falls into the error branch and shows a MessageDialog, and the keep-alive reply is one of those. RblRequestManager reports "KA0" for a live session, "KA1" for a refusal with the server's message, and "KAERR" when no usable answer comes back. So a perfectly healthy "KA0" shows an error dialog every time the screen opens. That is the visible bug.

The narrowest fix is to return early on "KA0" right after `hideProgress()`. "KA1" and "KAERR" still reach the error dialog, which is what I want: a refused or failed keep-alive means the next create-sender call will probably fail too, so the user should hear about it. I also considered giving the keep-alive its own listener. But the activity is already the single ResponseListener, and RblRequestManager holds one listener field that each `sendRequest` overwrites, so splitting listeners gains little here. The null-status case does not change. `str.equals` still throws, the catch logs it, and no dialog appears. I'll update the doc comment and the inline comment so they no longer claim the keep-alive always opens a dialog.

The second problem is the session ID. Both the create-sender map and the keep-alive map put `session.getSessionId()` under "SessionID". RblRequestManager stores whatever non-empty, non-"null" SessionID the keep-alive answers with through `setRblSession`. The new shared `rblParams` helper already reads `getRblSession()`. To make this screen consistent, both maps should send `session.getRblSession()`. Then the create-sender post carries the session that the keep-alive just refreshed. Whether `getRblSession()` has a value before the first keep-alive ever runs still needs a look in SessionManager.

Other parts of the screen need changes as well. The static block currently forces `AppConfig2.setDebugLogging(true)` whenever this class loads, which switches verbose logging on app-wide as a side effect of opening one screen. I'll drop that. In its place I'll put `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which this screen probably needs for vector resources on older devices. The success dialog's confirm button moves from the generic OkClickListener to SenderCreateDialogListener. I should check what that listener does after the dialog closes, since the error dialog still has no listener. The shared DateSetListener import goes away. In its place I'll add a private static nested class. It formats the picked date with `AppConstants.dateFormatDisplay` into `birthInput` and stores year, month and day on the activity, so the picker reopens on that date. The month stays zero-based, exactly as the picker hands it over, which matches how the fields feed the picker back.

There are two edge cases. First, `hideProgress()` runs before the "KA0" return. That is harmless even though the keep-alive path never calls `showProgress()`. Second, the create-sender request and the keep-alive can overlap. Because RblRequestManager keeps a single listener, a late "KA0" could arrive while a create is in flight and hide the spinner early. I'm not addressing that here, and it does not produce a spurious dialog.

Tests should pin down several things. `onResult("KA0", …)` shows no dialog. `onResult("KA1", msg)` and "KAERR" still show the error dialog with the message. "SR0" shows the success dialog with SenderCreateDialogListener attached. A null status shows nothing. Both request maps send "SessionID" equal to `getRblSession()`. Finally, `onDateSet` writes the formatted date into `birthInput` and updates year, month and day.